The rendering context passed through every scene entity hook has a name that reads as a numbered variant of some other type. Nothing in it says what the object is, which makes the render, hit-test and effect-registration signatures harder to read and harder to search for. We want this type to carry a clear, descriptive name that reflects its role as the rendering toolkit, and every scene entity that takes it to use that name. Behaviour must stay exactly the same: this is about readability and consistency across all the entity classes.

Right now every rendering-related hook on SceneEntity takes a RenderContext2. That covers the effect registration methods (registerEffect, registerEffectB, registerOtherEffect, registerOtherEffectB, registerOtherEffectC), the five emit hooks and addToScene, the render family (renderTop, renderBase, renderLabel, renderShadow, renderFrame, renderIcon, renderSide, renderOverlay), prepareFrame and onTick, the getRenderable variants, the hit tests (testOverlap, isVisible, checkA, checkB) and the constructor. The bodies only pass the context on to the renderer's getModel2, refreshModel2 and releaseCachedModel, or call hitTestBox on it directly. Nothing about the work depends on the type's name. The name is simply unhelpful, because the trailing "2" suggests a second version of something and says nothing about the object's purpose.

I'm going with a straight rename of the type to RenderToolkit and updating every signature that mentions it. Java has no type aliases, so I can't introduce a better name alongside the old one. A new subtype or wrapper would split the API, since overrides have to match the base declarations exactly. Leaving the old name in some places and the new one in others would be worse than either alone. A single consistent rename keeps the call graph identical and makes searches for the toolkit type reliable.

Almost every method here carries @Override, so SceneEntity cannot change in isolation. The declarations in TileSceneEntity, and whatever base or interface declares the register and getRenderable hooks (probably WorldObject or something above it), have to change in the same step. If they don't, @Override turns the mismatch into a compile error rather than a silent new overload, which is the outcome I want if anything is missed. The same applies to the sibling entities. AnimatedLocationEntity, AnimatedSceneLocation and SceneObject override the same hooks, and SceneObject also has its own non-override getModel that takes the context. The renderer helper that exposes getModel2, refreshModel2 and releaseCachedModel probably declares the old type in its parameters too and still needs a look. So do the constructor call sites that pass a context into SceneEntity and AnimatedSceneLocation.

The parameter name in SceneEntity stays "context". Other classes use "renderer" or "renderContext" for the same value, and I'm not touching those names here because the goal is the type name alone. The comments in this file describe behaviour rather than the type, so they remain accurate. They cover the pairing of refreshModel2 and releaseCachedModel calls, the always-throwing emit hooks, and the renderOverlay and renderTop family that must change together.

Behaviour must not drift. The render methods still return null and leave drawn and sprite untouched when getModel2 yields no model. prepareFrame and onTick still draw with the 262144 flag. The emit hooks and addToScene still throw IllegalStateException. isVisible, checkA and checkB still prefer boundsVisibility through hitTestBox. The magic integer and byte arguments must pass through unchanged, since they are part of each call.

Compilation across the whole project is the main check, because it catches any override or caller still using the old type. Beyond that, existing tests should pin down that unchanged behaviour. A render method called without a prepared model should return null. An emit hook should throw IllegalStateException. A hit test on an entity whose definition has boundsVisibility set should be decided by the toolkit's hitTestBox. The register methods should still reach refreshModel2 or releaseCachedModel as before. A final search for the old type name should come back empty.